The customer model no longer offers getter and setter methods. Its data is read and written as plain fields, so the customer details and customer list screens need to use those fields and keep working unchanged. Name, phone, city, email, gender, birthday and passport expiry must still show, edit and validate as before. Separately, choosing Male or Female on the details screen is wired up by hand in the fragment. That choice should come from the screen's data binding, so the gender logic lives with the rest of the details form and the fragment holds no gender handling.

Today CustomerManagerDetailsViewModel goes through accessor methods on the customer for everything: getGender/setGender, getDateOfBirth/setDateOfBirth, getPassportExpiry/setPassportExpiry, getCity/setCity, getPhone/setPhone, and getLastName, getFirstName and getEmail in validate(). Those accessors are going away in favour of public fields, so every call site has to switch to direct field access. CustomerManagerItemViewModel uses getLastName, getFirstName and getPhone in the same way. I want each rewrite to be mechanical, with no change in behaviour.

The null handling has to carry over exactly. A null gender must still count as male: isMale compares against "female" and negates, and isFemale returns false when the value is not "female". Birthday and passport expiry must still return an empty string when the field is null, and otherwise go through DateUtils.getStringFromLong with DATE_FORMAT. The date-picker callbacks get the same treatment. They pass the current field into presenter.onPickDate, assign the chosen time back into the field, and then notify BR.birthday or BR.passportExpiry. Validation keeps its rules. A blank last or first name gets the required message. Email and phone are checked only when they are not empty.

The gender wiring is the other piece. The fragment currently puts an OnCheckedChangeListener on each radio button, binding.male and binding.female. Each listener ignores the unchecked event and calls viewModel.setMale(true) or setMale(false). Those listeners sit outside the layout binding, and each button fires separately. I'd rather handle this once at the group level. I'll add a method on the view model with the RadioGroup listener signature, taking the group and the checkedId. It maps R.id.male to setMale(true) and R.id.female to setMale(false). The layout can then bind the group's checked-changed event to it, and the two listener lines come out of the fragment. I considered keeping per-button handling but moving it into the view model. That still needs two hooks and still has to filter out the unchecked callbacks, while the group callback already says which button is now checked.

One edge case matters here. When the group is cleared, the checkedId is -1, which matches neither id. So nothing changes and nothing is notified, which is what I want. setMale still notifies both BR.male and BR.female. If the layout binds checked state from isMale and isFemale, re-checking a button that is already checked should not change the stored value. I should still confirm that binding checked state and the listener together do not loop. The layout still needs a look: the RadioGroup has to bind its checked-changed event to the new method, and the buttons have to keep their male and female ids.

Other small fixes ride along in related files. AppDevices falls back to an empty string when the secure ANDROID_ID lookup returns null, and then the existing empty check takes the random-id path. DatabaseInit now derives PATH from context.getDatabasePath(NAME). It no longer uses a string resource, so its R import goes.

For tests, I'd pin down the following. onChangeGender with R.id.male sets the gender to "male", and with R.id.female sets it to "female". Any other id leaves the gender untouched. isMale and isFemale behave correctly for a null gender, for "female" in any letter case, and for "male". getBirthday and getPassportExpiry return an empty string for null. validate() reports a required error for an empty last name and does not flag an empty email or phone.